The test for the repertoire info screen's download button checks two cases in one test: being off Wi‑Fi, and a failing download on Wi‑Fi. Narrow it to the off‑Wi‑Fi case only, so its name and its assertions say the same thing.

Right now the test switches to a mobile network, clicks reper_info_down and expects the toast_err toast. It then switches to Wi‑Fi, sets Host.server.down, clicks again and waits for the app threads. After that it asserts the same toast again and checks that RepertoireDao returns nothing for the shown title. That second half is a separate scenario. Its `shown` lookup through BaseData.lookRepertoireList and lPosition exists only to serve the DAO check. The name aDownloadOffWifiOrThatFailsIsNotReportedAsDone admits the test covers two things at once.

I'm cutting the test down to the mobile‑network path, renaming it aDownloadOffWifiIsNotReportedAsDone, and dropping the now‑unused `shown` variable. The test keeps its idle call before the network switch and its toast assertion. The failed‑download case on Wi‑Fi goes out of this test completely. Whether it needs its own test somewhere else is worth a look. Unused imports, such as RepertoireDao and Repertoire, probably need cleaning up as well.